The view binding classes for our fragments and list items, including the group admin management screen, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. Code that works with AndroidX view bindings cannot accept these classes. I want every binding class to be a standard AndroidX ViewBinding and to find child views the standard AndroidX way. Layouts should come from the layout ID holder we now use. Binding behaviour must not change: the same views are required, checked in the same order, and the same first missing ID is reported.

FragmentGroupAdminManagementBinding inflates fragment_group_admin_management with attachToParent false and adds the root to the parent by hand when asked. bind then walks a labeled missingId block. For each required view (cl_hint, cv_hint, iv_hint, rv_admin_list, tv_hint, view_hint_left, view_hint_right, view_title_bar) it sets id, looks the view up with b_2.a(rootView, id), casts it to the field type, and breaks out on null so the failure names the first missing ID. The two plain View fields need no cast, so any view class with that ID is accepted and only absence fails. The class itself implements a_2.

The problem is the contract. a_2 and b_2 have unclear names. Anything typed against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot take these bindings, and readers must trace an unexplained helper to see what the lookup does. The fix is to implement ViewBinding directly and use ViewBindings.findChildViewById for each lookup. The layout reference also moves from LayoutIds to Layout2, which the other binding classes switch to as well.

I am keeping the hand-written bind structure: the labeled block, the per-ID assignment, and the same check order. Swapping only the types and calls, rather than rewriting every class around plain findViewById or a different pattern, keeps the error reporting identical and makes the edit mechanical across FragmentFriendDetailBinding, FragmentGroupCallBinding, ItemBroadcastListBinding and the rest. I still need to confirm that b_2.a and findChildViewById match in one respect. As I understand it, the AndroidX helper searches the root's children and not the root itself, so a layout whose only match is the root could probably behave differently. No required ID here appears to be the root ConstraintLayout, but I should check.

Several things go with this change:
- Every other binding class needs the same edit, and any caller typed against a_2 must be retyped to ViewBinding.
- The module must depend on the AndroidX viewbinding artifact. That needs a look in the build files.
- Layout2 must expose the same constant names, such as fragment_group_admin_management, that LayoutIds did, so the inflate calls still resolve to the right layouts.
- Once nothing references a_2 or b_2, they can probably go, but I will search first.
- inflate with attachToParent true and a null parent still throws on addView, exactly as before. I am not changing that here.

A test should inflate the full layout and assert three things: bind returns an instance whose fields are all non-null, the instance is a ViewBinding, and its getRoot is the inflated ConstraintLayout. A second case removes one hint view, for example cv_hint, while the list and title bar are present. bind should fail and name that ID. With two views missing, the earlier ID in check order should be the one reported. A third case passes attachToParent true with a real parent and checks that the parent gains exactly the root as a child.